Editing a classified from My Posts does not work as users expect. Tapping edit on one of their posts should open the same posting form they used to create it, already filled with that post's title, host, location, description, category and the category-specific details. Saving should change that post in place on the backend, with no second copy, and keep whatever the user did not touch. My Posts should then show the new values. Today the edit screen runs through a separate form rather than the posting form, so editing and posting can drift apart.

EditClassifieds reads the "classified_id" extra and currently hosts a separate edit fragment, EditPostClassifieds. Keeping a second form in step with the posting form is costly: every field, validation rule and request parameter would have to be maintained twice. I will host TabFragment1 in EditClassifieds instead, so the form that creates posts also edits them. It then needs two new behaviours, both keyed on the "classiId" fragment argument. When the form is built for a new post there are no arguments, and that path must behave exactly as before.

First, the fill. At the end of view creation I look up the post in MyPosts.bannnerlistitemList whose getClassiID equals the argument. I reuse the list My Posts already holds rather than fetching the post again, which saves a request and a wait before the fields appear. For a match I set et_title, et_host and et_location, and I assign every field the submit sends: latitudeval, longitudeval, the offer and event subcategories, the job role, qualification, type, gender and ranges, and the property category, type, postedby, area and price ranges. Submitting then sends the stored values back unchanged instead of blanks. For pricemesure and areameasure, Item has setters but no getters, so I add getPricemeasure and getAreameasure to Item. The category spinner is set to classi_type minus one, so type 4 should select Property. That index mapping is worth checking against the spinner's adapter order.

Second, the description. The category spinner's selection handler clears et_description when it first fires. If I set the description straight away, that first selection probably wipes it. So I wrap the existing listener once: it runs the original handler, then writes the post's description, then restores the original listener. Later category changes by the user keep their normal behaviour. If arguments are null, or the id matches nothing, nothing is filled and no listener is swapped.

Third, the save. AsyncFetch2 builds the request parameters. When arguments are present, I add "classified_id" with the post's id. The backend should then update that row rather than insert a new one. That needs confirming on the server side and in the test backend. New posts have no arguments, so they send no such key and post as before.

For tests, I want MyPostsTest to click edit on a row and check that EditClassifieds receives the right id. It should wait for et_description to fill, then assert the title, host, location and the "Property" spinner selection. After changing only the title and submitting, it should assert that the same backend row holds the new title and that the count of classifieds stays the same. It should also check that classi_type, property_category, property_pricemin and classi_latitude survive the save, and that the reopened My Posts list shows the new title. Because the backend data now starts with seeded posts, PostFormTest's assertions that expect zero classifieds, or a new post at index 0, have to be rewritten relative to the seeded count.